A product login link with a valid ident is accepted no matter what date its ts parameter carries, so an old link keeps logging people in indefinitely. Product logins should only succeed when ts is today's date in dd.MM.yyyy form. The login test must match this and confirm that a link with a past date no longer works.

Right now the authenticator reads the ts parameter and uses it only as part of the md5 ident, together with kunde and the product password. Any ts value passes as long as the hash matches. The test reflects this by hardcoding "20250101", a value that is not in dd.MM.yyyy form. I am adding a check in ProductTableAuthenticator that returns null unless ts equals today's date formatted as dd.MM.yyyy. I use an exact string comparison, not a parsed date with a tolerance window, because the link producer is expected to send that exact format. A missing ts also fails that comparison.

That check breaks productLoginChecksItsChecksum, so the test has to build ts from the current date with DateUtil.formatDate(new Date(), "dd.MM.yyyy"). The ident must hash that same string. The existing wrong-password case stays. I am adding a third case in a fresh session: a correctly hashed ident for 01.01.2025 must not log in. That pins down the date rejection on its own, separate from the checksum check. The imports for DateUtil and Date probably need adding. A run that crosses midnight, or a JVM whose default time zone differs from the server's, could make the test flaky. I accept that.